When a batch of files is uploaded and it is empty, or some entries are null or point to files that do not exist, the result listener is never told the batch finished. Callers wait forever instead of getting success and failure counts. Every batch should report its totals, with missing entries counted as failures.

Right now `uploadFiles` sets `remainingCount` to `files.size`, resets the counters, and hands every entry to `supportContentPoster.postSupportFile`. The existing comment says null entries count toward the total but are skipped without a callback. So `remainingCount` never reaches zero and the listener is never called. Missing files are probably skipped the same way, and I'll confirm that in the poster. An empty array never calls the listener either, because nothing ever gets posted.

I'll handle this in the loop rather than inside the poster. A null or non-existent file goes through `onUploadFinished(false, resultListener)`, so it takes the same counting path as a real failure and the totals stay consistent. An empty array gets an immediate `emit(0, 0)` before the loop. A test should cover an empty array, all-null input, and a mix of existing and missing files, and check that the listener fires exactly once with the correct success and failure counts.